This gallery content activity does not compile against the real support library or against the current project helpers. It implements a page-change interface and callbacks under short, unclear names, builds its permission-rationale dialog with single-letter builder calls, and uses outdated names for the caption toggle, the content-helper factory, the pager's "go to page" call and the pager field it clears on page selection. The screen should build, and still swipe photos, sync captions, jump to a saved starting photo and show the rationale dialog, the same way the sibling gallery screens now do.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names don't match the support library's ViewPager listener, so the @Override annotations can't resolve. Elsewhere the activity calls AlertDialog.Builder with b, a, b and c chained, sets pager.currentTarget to null, calls ContentHelper.create, pager.showItem and the fragment's setCaptionsShown. None of these line up with the standard AlertDialog.Builder and ViewPager APIs. The project types they touch also appear to use different names by now. The sibling gallery activities are being moved to the same names, so this file has to follow or it won't build.

The fix is to name things for what they are. The class implements ViewPager.OnPageChangeListener and its callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs care because the real method also takes an int positionOffsetPixels. If I only renamed the two-argument method, it would neither override anything nor satisfy the interface. The body ignores the new pixel argument and keeps refreshing the fragment at position and the one after it. An index past the last page is still dropped by the bounds check in updatePhotoFragment, so the last page needs no special case.

For the rationale dialog, the chain becomes setMessage, setPositiveButton for ok, setNegativeButton for cancel, then create and show. The same click listener still goes to both buttons, and as the comment says, it tells them apart by its which argument. Keeping positive on ok and negative on cancel keeps that working. I considered pulling the dialog into a shared helper across the gallery activities. The siblings each keep their own small method, so I'll leave the structure alone and only fix the calls.

The rest follows the names the project now uses: setCaptionsVisible on PhotoViewerFragment, used both in updatePhotoFragment and in the loop that syncs the current fragment; ContentHelper.getInstance; setCurrentItem on the pager; and quickReturnView as the field cleared in onPageSelected. The starting-index logic stays as it is. The -1 sentinel still means no index was passed, and only a real index calls setCurrentItem with smooth scrolling off. I still need to check that PhotoViewerFragment, ContentHelper and PhotoViewPager really expose these names, since at least one sibling used yet another caption-method name. I also want to look for other calls in this file, such as ad loading or wallpaper support, that may need the same treatment.

A test should pin down a few things. The activity registers itself as the pager's listener, and a swipe drives onPageScrolled with the three-argument signature. onPageSelected clears quickReturnView and applies the current caption state to the selected fragment. A saved or intent-supplied index lands the pager on that page, and -1 leaves it on the default. The rationale dialog shows the prompt, and ok and cancel reach the shared listener with the right which values. Compilation itself is the main check.